Before a film download starts, the details screen asks the user to confirm the download size. The test only clicks through that prompt and never checks what it says. The prompt should state the size the stream reports, and the test should prove this, so that a wrong or missing figure is caught.

Today the details test taps llDownload, waits for the AlertDialog, presses its positive button, and waits until the single download is COMPLETED. It never reads the dialog text. So if the dialog shows a wrong or empty size, the test still passes. I want the prompt to show the size the stream's HEAD request returns. The simplest reliable expected value is the length of the file that gets downloaded. That avoids copying a byte count from the fake server into the test.

I have to read the message before clicking, because the dialog closes after the click. I take it from android.R.id.message. The assertion runs after the download finishes, since only then is the file length known. I format the length with the app's own formatFileSize on the activity context, so the units and rounding match what the user sees. I check for the full sentence "This download needs …." with contains, so any other wording in the message is free to change. The message is also the assertion's failure text, so a failure shows what the dialog actually said. The production code that builds the prompt probably needs checking so its wording and formatting match this sentence.